Sorting the address book misbehaves when several contacts have no name. An empty-named entry claims to come before every entry, including another empty one, so the ordering contradicts itself. Empty names should still sort ahead of named contacts, and two empty names should compare as equal.

Right now, `compareTo` on `BodyContentBean` returns -1 whenever this entry's first name is empty, without looking at the other entry. With two empty entries, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the antisymmetry the comparison contract requires. The sort can then order these entries unpredictably, and Java's TimSort can even throw a contract-violation exception on larger lists. The fix is small: when this name is empty, return 0 if the other name is also empty, and -1 otherwise. I keep empties at the front rather than moving them elsewhere, because that is the behaviour callers already see.

The empty branch still never touches the cached `pinyin` or `firstLetter`, so nothing changes there. I also need to confirm that the branch where this name is set and the other is empty returns a positive value, so the mirror case agrees. I'll update the doc comment to match. A test should check three things: two empty entries compare as 0 both ways, an empty entry against a named one gives opposite signs, and sorting a list with several empty names completes without error and puts them first.